The Android code and its Robolectric tests still put explicit casts on `findViewById` results, such as `(ListView)` and `(PtrFrameLayout)`, and keep a few redundant locals. The IDE and lint flag these as needless, and they clutter the code. Remove the redundant casts and temporaries across the app and tests without changing any behaviour.

In the order list test, the `openList` helper and the refresh and paging tests all cast the result of `page(mActivity, index).findViewById(...)` to `ListView` or `PtrFrameLayout`. The compile SDK probably makes `findViewById` a generic method that infers its return type from the assignment target, so these casts do nothing except add noise and warnings. Removing them where the result is assigned to a typed local is enough. `page(...)` returns a `View`, and `View.findViewById` is probably generic as well, but I still need to confirm that before relying on inference there.

Casts that sit inline before a method call, like `((TextView) convertView.findViewById(...)).setText(...)` in the adapter, stay as they are. Without an assignment target, inference gives `View`, which has no `setText`. I take the same approach in the other files: the pager lookup in the start helper, the adapter's state and commit views, and the unneeded local in `AppJsonUtil.getResultInfo`. Nothing behavioural changes, so the existing tests cover this. They only need to compile and keep passing.